AuthCrashUtilsTest is meant to cover CrashUtils. It also holds a test, defaultOptionsAllEqual, that checks equality and hashCode of the unrelated DefaultOptions class. That test does not belong there. The file should keep only CrashUtils checks, with no unused imports left behind.

AuthCrashUtilsTest in tests.lib1 checks CrashUtils logging, for example that a DropBox failure logs "Error adding exception to DropBox!" at Log.ERROR. It also has defaultOptionsAllEqual, which compares DefaultOptions.DEFAULT to a new instance, checks that their hash codes match, and checks that DEFAULT does not equal a string or null. That test has nothing to do with CrashUtils. It appears to be the only user of the auth.DefaultOptions import and of assertFalse in this file. The other test classes are being tidied at the same time, with wildcard imports replaced by explicit ones.

I will drop that test method along with the two imports it alone needs. The remaining CrashUtils tests stay as they are. If the DefaultOptions equality coverage still matters, it probably belongs in a test class for the auth options. I need to check whether such a test exists elsewhere before deciding it is gone for good. After the edit, the file should compile with no unused imports.